The UI helper code is split across two utility classes, `UiHelper` and `UiHelper2`. Activities therefore import both for snackbars, time formatting and similar helpers. Combine these helpers into the single `UiHelper` class so callers use one place. Each helper must behave exactly as it does today.

`MathsHomeActivity`'s back-press handler sets `exitPending` and calls `UiHelper2.showSnackbar` with the `exit_message` string on the content view. A posted `Handler` callback then resets the flag after a delay. Its only dependency on `UiHelper2` is that snackbar call and the import. `SplashActivity`, `ScienceHomeActivity` and `ActiveActivity` also call `UiHelper2`, which they use for snackbars, path builders, `percentOf`, `ceilMultiply`, `formatTime`, `fadeOut`, `divideCeil` and `percentage`.

I am moving those static methods into `UiHelper`, bringing their Snackbar, animation and Color imports with them. Then I repoint every caller. The other option, having `UiHelper2` delegate to `UiHelper`, keeps both names alive and the confusion stays. In this activity I swap the import and the single call. The exit flow itself does not change. I still need to search for remaining `UiHelper2` references before the class can go. A test should check that the merged `formatTime` still rounds partial intervals up and that `percentage` still truncates.